The LoyaltyBurn_Port11 endpoint's wsdlLocation points at an absolute path in one developer's home directory. Deploying on any other machine means creating that exact path or editing the code. The service should find its WSDL from the deployment's own directory layout, so it runs anywhere without edits.

Today LoyaltyBurn_Port11Impl's @WebService annotation names the WSDL with a file URL rooted under one user's workspace directory. The runtime binds the service name, port name and namespace against that contract, so the binding only works where that home path happens to exist. Sibling implementations and the generated LoyaltyBurnService client hard-code similar paths, some under different user names. That is the real problem: the location is tied to a person's machine, not the project. I'll switch to a relative file URL, file:WSDL/Services/LoyaltyProduct_v1/Validate_LoyaltyBurn_v1_ESC.wsdl, keeping the project-relative part.

A classpath or bundled resource would be sturdier, but every sibling uses plain file: URLs, so I'll stay consistent. The caveat is that the relative path resolves against the process working directory, so deployments must start with the project root as cwd. The other LoyaltyBurn port, the client's static URL, its log message, and the Javadoc comments that describe the location as absolute or local all need the same fix. A test should load the WSDL from the project root and check that the port binds.